The inline tip cards (firmware update, OOBE tips, cleaning, SmartThings Find) each carry their own private copy of the same view holder. Each copy binds the description, cancel and action text views from the shared inline-cue layout. Keeping four identical copies means any change to that layout or its bindings must be repeated everywhere, and the copies can drift apart. I want these cards to share one holder definition, with no change in what they show or do.

Right now CardFota has a nested static ItemViewHolder that extends Card.ItemViewHolder. It looks up textDescription, textCancel and textAction by id in layout_inline_cue. CardOobeTips, CardCleaning and CardSmartThingsFind have the same class, field for field. All four inflate the same layout and cast the holder they get in onBindItemViewHolder to their own nested type. The duplication has no purpose; it is simply copied. I'll point every card at a single holder, CardRecommendWidget.ItemViewHolder, which probably already binds the same layout ids. I'd rather reuse that than create a new base holder class. Each card then drops its nested class and the now-unused TextView import, and its onCreateViewHolder, bind cast and field type use the shared holder.

What I still need to check: CardRecommendWidget.ItemViewHolder and its constructor must be reachable from these card classes, which are probably in the same package. It must expose textDescription, textCancel and textAction bound to the same ids in layout_inline_cue. If it binds a different layout or has no public or package-level constructor, this breaks. The updateUI methods in CardFota and the others keep touching the same three fields, so behaviour should not change. A test should inflate each tip card, bind it, and check that the description, visibility and click targets of the cancel and action buttons match what they were before.